The movie details screen uses local names that mislead. The array of comma-separated movie fields is called `myratings`, although it holds a name, release date, director, producer and heroine, not ratings. The poster view is called `vi`, and the release-date view is misspelled `tvrelesedate`. Rename these so the code reads for what it is, without changing what the screen shows.

Right now the activity splits `moviedetails` on commas into `myratings` and fills the release date, director, producer and actress views from indices 1 through 4. It then loads the poster from the assets posters path into `vi` with Glide. The name `myratings` is simply wrong for that data. The comment above it even documents the row layout and an example using that wrong name, so I update the comment to match. I call the array `fields` and the poster view `posterImage`, and I fix the typo in `tvreleasedate`. The layout id `R.id.releasedate` is already spelled correctly, so only the Java local changes.

This is a pure rename. The indices, the split, the Glide call and the unused `StringTokenizer` all stay as they are. The known weak spots also remain: a row with fewer than five fields, or a comma inside a field, still breaks or shifts the columns. Fixing those is a separate change. I keep the `tvdirector` and `tvproducer` names for consistency with the other views. The same kind of cleanup is happening in the quiz and gallery classes. No new test is needed beyond checking that the details screen still shows the same text and poster for a sample row.